The Robolectric tests for audio files, scene operations, the scripts database and line/character playback each build their own scripts database by hand. They create the open-helper config, the driver, the statements and the transaction support in the test, and their comments point to "ServiceDefinitions case 16". That copy can drift from how the app really wires its objects. Tests then pass against a graph the app never builds. Tests should get the database and the objects that use it from the app's own wiring, so they exercise the real construction and stay in step with it.

Today `AudioFilesTest.open()` builds the graph by hand. It makes a `DatabaseCallback` from a `SchemaDefinition` and an empty `MigrationCallback` array. It passes an `OpenHelperConfig` for "fenvovio-scripts.db" to a new `AndroidQueryDriver`, then builds `ScriptsStatements`, `TransactionSupport` and `ScriptsDatabaseImpl`. Last, it builds `AudioComponents` with a fresh `AudioFileStore`. `deletingALineRemovesItsAudioFile` also creates its own `LineSyncer`. The other tests repeat the same recipe. `ScriptsDatabaseTest` even copies the debug-flag check that wraps the driver in `LoggingQueryDriver`. The shared `TestDatabase.open` helper does the same for the scene tests. Every copy is a guess at what the app wires up, and nothing makes the copies agree with it.

I want the tests to ask the app's container for what they need. `AppStart.get(...)` returns `ScriptsDatabaseImpl`, `AudioComponents` and `LineSyncer`. In the other tests it also returns `CharacterRepository` and `PlaybackRepository`. The test still needs the concrete driver, so I take it from `database.scriptQueries().sqlDriver`. In this file I cast it to `AndroidQueryDriver`. That cast holds only if the container does not wrap the driver. `ScriptsDatabaseTest` keeps the broader `QueryDriver` type because it may get the logging wrapper, so I need to check that the Robolectric application is not debuggable here. An alternative is to keep `TestDatabase.open` and just fix its recipe. That still leaves a second definition of the graph to maintain, which is the problem itself. So I remove that method and keep only `run`.

The container holds state between tests, so each test class needs an `@After` that calls `AppStart.stop()`. Without it, one test's database or singletons could leak into the next. I also drop `@Config(application = android.app.Application.class)`. Robolectric will then probably use the app's manifest application. That in turn probably starts the container, though I still need to confirm how `AppStart.get` behaves if nothing started it. With the hand-built pieces gone, the unused imports go too: `DatabaseCallback`, `MigrationCallback`, `OpenHelperConfig`, `SchemaDefinition`, `ScriptsStatements`, `TransactionSupport` and `Config`.

The existing tests should keep their behaviour: inserting "Hamlet", saving audio, and deleting a line removes its file. They now run against container-built objects. What they should pin down is that these objects work together. The `LineSyncer` from the container must use the same database as the `ScriptsDatabaseImpl` the test writes through. The file store inside `AudioComponents` must be the one whose files disappear. The other test classes and any remaining callers of `TestDatabase.open` need the same treatment.